The consent request in ConsentInfoRunnable builds its parameters with unclear types, r4.d_2 and r4.d_2.a_2, and sets an unexplained field a. It should use the readable consent-request parameters type, so it is plain that the request is not tagged as under the age of consent.

Right now the runnable shows the opening ad, creates an r4.d_2.a_2 builder, sets its field a to false, and wraps the builder in an r4.d_2 parameters object. It then fetches the ConsentInfo for the activity and prepares the success and failure callbacks. Nothing in that code says what a means. From its use as the consent request parameters, and its builder shape, it is probably the flag for tagging the request as under the age of consent. I'll switch to consentapi.ConsentRequestParameters and its nested Builder, and name the field tagForUnderAgeOfConsent.

The related options class is getting the same treatment: it moves to Api.ApiOptions and Objects.equals. So this is one consistent naming pass, not a behaviour change. The value stays false and the call order stays the same. I still need to confirm that ConsentRequestParameters has a constructor taking the Builder and that the field is reachable from this package. Every other user of r4.d_2 also needs updating. A test should check that the parameters passed to the update request carry tagForUnderAgeOfConsent set to false.